When the ad-load countdown in the open-with flow sees an interstitial ready, it calls the host's showInterstitial. The host flow exposes its ad-showing entry as showAd. The countdown should call that entry, so a loaded ad is actually shown and the flow keeps working.

AdLoadCountdown polls whether AdsManagerX reports the AdMob interstitial loaded for the host's adConfig. In onFinish, if the ad is loaded it hands off to the host with the current attempt. Otherwise it calls advance(attempt + 1). On a tick that finds the ad loaded, it first calls stop(), so later ticks do not fire again, and then hands off. Both hand-offs call showInterstitial. The OpenWithFlow host refers to its ad-showing method as showAd, for example in its comment about what can stop the poll. So the countdown is calling a name that does not match the host's entry point.

The fix is to call showAd(attempt) in both places. The conditions, the stop-before-show order and the timeout path through advance(attempt + 1) all stay the same. The countdown also reads host.adConfig, which needs to be reachable from Java, so I will check that the host exposes it as a field. A test should check three things. A ready ad at finish calls showAd with the same attempt. A ready ad on a tick stops the timer and calls showAd only once. No ad at finish advances to attempt + 1.